Across the app's network code, Volley requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. This affects the address picker, checkout, retry-payment, online-payment and customer-service screens. Readers must rely on nearby comments such as "method 0 is GET" to know which verb is meant, and a wrong digit would go unnoticed. Every request should state its HTTP method by name, with no change to what is sent.

In PickAddressFragment, four requests pass raw integers as the first constructor argument. The set-default-address call and fetchAddresses build a JsonObjectRequest with 0. The submit call that takes urladdress and shows a progress dialog builds a StringRequest with 1, and so does checkServingLocality. Each carries a comment explaining what the number means. Volley already defines these values in Request.Method, and GET and POST there map to the same 0 and 1. So I use Request.Method.GET and Request.Method.POST in place of the literals, and the requests behave exactly as before. I could keep the literals and improve the comments instead, or define local constants. But comments can drift away from the code, and local constants would duplicate what the library already provides. Using the library's names makes each call site describe itself.

The same pattern shows up in RetryPaymentFragment, OnlinePaymentAdapter, CheckoutFragment and CustomerServiceFragment, and I convert those too so the codebase is consistent. I should grep the rest of the project for `Request(0,` and `Request(1,` so none are missed. Request is already imported because the variables are typed Request<...>, so Request.Method resolves without a new import. The existing "method 0 is GET" comments could be tidied, but they stay true. No test is needed beyond confirming that each endpoint still gets the same verb.